The profile screen's composable content lambdas are hard to read and review. The composer parameter is a single letter, and several locals have meaningless names (modifier2, f, string) even though the comments around them describe clear roles: the materialized modifier, the shared spacer gap, the price line. Anyone changing these branches has to translate names in their head, which makes mistakes in the layout-node sequence more likely. Please give the parameter and these locals descriptive names, matching the naming used in the related button lambdas, with no change in what the screen renders or how it recomposes.

ProfileScreenLambdas picks one of fourteen bodies by its id. Ids 0 to 12 have their own branches, and the else branch covers 13 and anything else. Every branch opens with the same skip check: if changed masked with 3 equals 2 and the composer can skip, it skips to the group end. Otherwise it emits an Icon or Text. Branch 5 is one of two large ones, alongside the else branch. It builds a column measure policy, reads the compound key hash, the current locals and the materialized modifier, and opens a reusable node, creating or reusing it depending on inserting. It then pushes the setters, writes the key hash only when inserting or when the remembered value differs, emits the text and spacer children, and closes with end(true). All of this goes through a parameter called c, and the locals are called modifier2, f and string.

The trouble is readability only. The comments already explain each value's role: the materialized modifier, the 8f gap reused by both spacers, and the price string built from formattedPrice with a fixed fallback. The names don't match those roles. The sibling ProfileButtonLambdas is being moved to composer, price and skippable at the same time, so leaving this class on c would split the convention between two closely related types.

My approach is a plain rename. c becomes composer everywhere: the override signature, every canSkip and skipToGroupEnd, every trailing composer argument to Icon and Text, the node calls in branch 5, the ComposeUpdater.update calls, and KeyHashes.write. In branch 5, modifier2 becomes materialized, f becomes gap and string becomes price. I'll also fix the comment that refers to c.end(true) so it matches the new name. I'm deliberately leaving the other odd identifiers alone, such as c_2.e, b_2.e and the ComposeNodeSetters members. What they stand for is unclear, and they belong to other declarations, so renaming them here would reach outside this file. I'm also not restructuring the duplicated skip check or merging ids 0 and 12. The existing comment says they are kept separate on purpose, and folding branches would be a behavioral refactor that doesn't belong in a naming pass.

The edge cases come from Kotlin itself. Renaming the parameter of an override is legal. Callers invoke it through Function2 positionally, so named-argument call sites shouldn't exist, though I'll search to confirm. Inside branch 5 there is already a local called modifier, so the materialized value can't simply become modifier. That's why it gets its own name, materialized. gap and price must not shadow anything in scope, and within that branch they don't. The else branch has a local, shareIcon, that I keep as is. Only its trailing composer argument changes.

Nothing else should need to change. The flag integers (6, 48, 3120, 3456 and the 131070 family) stay exactly as they are, as do the string literals and the order of calls around startReusableNode and end(true). I'll check that no reflection or serialization depends on parameter names and that no stale reference to c is left, since the compiler will flag any I miss.

Since behavior is meant to be identical, a test should pin that down. It should render each id from 0 to 13 and check the emitted content: the back icon for ids 0 and 12, the badge icon for 2, the labels, and the share icon with its "Share profile" description. For branch 5 it should check the column's child order, the two 8f spacers, and the price line, both when formattedPrice returns a value and when it falls back to the fixed text. A recomposition test should confirm that changed values of 6 and 7 still lead to skip and re-emit respectively.